When Unity sends ui_plugin_do_action for a UI name that nothing has registered, or for a UI the SDK draws itself, the host crashes instead of ignoring the call. Such calls should be logged and skipped, so a wrong or stale event name cannot bring down the game.

Today the action handler checks that the action index is positive. It then casts whatever ReplaceableUIManager.getInterfaceEvent(uiName) returns straight to BridgeProxyUIEvent and calls invokeWithActionIndex on it. Only UIs the engine draws, registered through plugin_register, are proxies with action indexes. A default UI registered by the SDK is some other AbstractComboUIEvent, so the cast throws ClassCastException. An unknown name probably makes the lookup throw a RuntimeException, or return null, which the cast also rejects.

I fetch the event inside a try that turns a RuntimeException into null. I then check `is BridgeProxyUIEvent` rather than casting, which covers a null, a throwing lookup and a native UI in one place. In each case I log under ui_event and return, just like the early exit for a bad index. The params handling stays the same, with null or empty params still becoming "{}". The test registers a native default UI, sends actions for it and for an unregistered name, and asserts that neither crashes or sends a Unity response.